Several widget behaviours are broken or not covered by tests. A radio group that asks for more buttons (radioButtonNum) than its downloaded list holds should build one button per downloaded entry, not fail. An auto-paging image pager should advance on its own while its page is showing and stop once that page is closed, not keep running in the background. An embedded web view should answer JavaScript prompts instead of leaving them hanging. These cases need fixes where needed and tests that hold them in place, so regressions in live layouts show up.

The widget tests check a lot of the layout, but each one stops short of these cases. The web view test only checks that the loaded URL ends with the action fragment. Nothing checks that its chrome client answers a prompt. The pager test checks the first page, the starting item at Integer.MAX_VALUE / 2 and the bitmap width, but never lets time pass. So neither auto-paging nor its end when the page closes is covered. The radio group test only covers the case where the download and the requested count agree.

In RadioGroupEntity the build loop runs to mRadioButtonNum and reads mRadioGroupDetailDatas.opt(i) whenever the array is non-null. If radioButtonNum is larger than the array, opt returns null and the cast entry is then used as if it held data. That probably fails outright. The fix is to also require i < length() before reading an entry. I prefer that to clamping mRadioButtonNum once after download, because the count is parsed separately from the asynchronous fetch. A bound at the read keeps both paths consistent. I am also guarding getItemData against an item with no "properties" and closing the connection after the fetch. I still need to check whether buttons past the data are skipped or built empty. The test expects exactly three children, so skipping is the intended behaviour.

For the radio group test I build a RadioGroupEntity directly. I parse a JSON object asking for 5 buttons whose item URL points to the stub's three-cell list. Then I call setRadioGroup with a callback that sets a flag, wait for it, and assert three children. Waiting on the callback, not on the child count, makes sure the assertion runs after the build is done.

For the pager, I advance the main looper by 1500 ms and expect exactly one step forward. Then I click the page's "Close" button, advance 3 seconds, and expect the item to stay the same. A timer that outlives its page would show up as further advances. For the web view, I reuse the prompt-answering helper from the web page tests on the view's chrome client. That way both places check the same behaviour.